Several helpers in DroneUiKt are named for something they don't do. interpolateRange measures the distance from a point to a pass line's nearest worked span. addOffsets clamps a size to constraints. scaleConstraints modulates colour alpha. Readers of the spray-plan ordering and gauge drawing code get misled. Give them names that match their behaviour.

In SprayPlan, the line ordering compares how far rotatedHome is from the first and last ordered scan lines. If home is farther from the first line than from the last, it reorders the lines through N1.d_2 over scanLines. The helper it calls, interpolateRange, finds the smallest distance from the point to the clamped positions along each span of the line. Nothing is interpolated, so the name hides what the comparison means. The nearby comment repeats the misleading name. I'm renaming it distanceToSpans and updating that comment to match. The behaviour stays the same: same arguments, same <= comparison, same reorder condition.

I'm doing the other two misnamed helpers in DroneUiKt together. addOffsets becomes constrainSize and scaleConstraints becomes modulateAlpha, with the call sites in GaugeDrawer updated. I still need to search for any other callers of the old names. Existing ordering tests should pass unchanged. A useful test pins down that when home sits closer to the last line, the order gets reversed.